The format for a "selected items" line (index, number, name, separated by tabs and ending in a newline) is copied as a string literal in many places: CommonUtil, several data-packet implementations and SubDataPacketCommon. Changing the layout means hunting down every copy, and the copies can drift apart. The format should be defined once so that every exporter produces the same line layout.

Right now CommonUtil builds the selected-rows summary twice, once in the String-id path and once in the Long-id path. Both call String.format with the same literal, "%1$s\t\t%2$s\t\t%3$s %n", and pass the 1-based index, getNumber() and getName(). The same literal also appears in WFProcessImpl, WFModelImpl, MicroServiceImpl, CommonDataPacketImpl, SubDataPacketCommon and PrintTplImpl. Each copy is identical today, but nothing keeps them that way. CommonConstant already holds related text such as getSelectedTitle(), so a single shared format belongs there.

I'll add a static field to CommonConstant and point every call site at it. The field holds exactly the current literal. The arguments and the index arithmetic at each site stay as they are: i + 1 in some places, i++ or ++orderNum in others. The exact string matters, including %n, which gives platform-dependent line endings, and the trailing space before it. A test should check that the formatted output for a sample row is byte-for-byte the same as before, so the change cannot alter the exported summary text.